The playlist manager service calls a method named `a` on its local broadcaster everywhere it announces something: a playlist loaded, not found or failed, expanded, or saved. The name says nothing about what the call does, which makes the notification paths hard to read. It also ties the service to that unclear name. The sibling playlist managers are being brought onto the broadcaster's descriptive send method. This service should match them, with the same intents, extras and timing as today.

In this service, each notification builds an Intent. It sets an action, adds `Intent.CATEGORY_DEFAULT`, and puts extras such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS`. It then hands the Intent to `broadcaster.a(...)`. That happens in the saved-playlist notifier, in the status notifier that adds a playlist id only when one is present, in both branches of the load result, and once the expanded playlist becomes `currentPlaylist`. The only thing wrong is the call's name. It is unclear, and it no longer matches what the other playlist managers are moving to, which is `sendBroadcast` on their local broadcast manager.

The fix is to call `broadcaster.sendBroadcast(listenerIntent)` at every one of these sites. Nothing in how the Intents are built, or in when they are sent, needs to change. I won't add a local wrapper helper. The sibling classes call `sendBroadcast` directly, and a wrapper would just be another name to learn. Some siblings also rename loader and expander methods (`load`, `hasFailed`, `getPlaylist`, `build`, `isPending`). I still need to check whether this class uses any of those and whether they need the same treatment here. For this file, though, the broadcast calls are what I'm changing.

Before that I need to confirm that the type of `broadcaster` really exposes `sendBroadcast(Intent)`. I also need to search the file for any leftover `.a(` calls so that none is missed. A test should register a receiver for each action, drive the load, expand and save paths, and check that each sends exactly one Intent with the same action, category and extras as before. That includes the status name on the not-found and error path.